EmptyOptions, the options object the sign-in API uses, depends on unclear single-letter types, h5.a_2.d_2 and i_2.a, instead of the Play services API it actually uses. That makes it hard to read and to keep consistent with SignInApi. It should implement the public Api.ApiOptions type and use the standard equality helper.

Today EmptyOptions implements h5.a_2.d_2 and builds its equals result from a chain of i_2.a(null, null) calls. Because every field is unset, every comparison is between nulls, and any two instances compare equal. The names are unclear. Judging from the companion SignInApi builder, they probably match Api.ApiOptions and Objects.equal from the Google Play services common library. I want EmptyOptions to implement Api.ApiOptions and call Objects.equal, so its contract is the documented one and it lines up with SignInApi. SignInApi is switching to Api.AbstractClientBuilder<SignInClient, EmptyOptions> with SignInClientBuilder, and EmptyOptions is the options type there.

I'm keeping the same chain of five null comparisons rather than collapsing it to a bare true. That limits the change to swapping types and leaves the equality logic exactly as it is. The early return false stays as it is. Other files that still reference the old h5 or i_2 names still need a look. A test should check that two instances, including the shared one, are equal and have matching hash codes, and that the class can be used as the builder's options type.